The shared personal-info screen code and the app screens built on it identify service tasks by bare integers such as 5, 12, 15 and 170. The same numbers are written separately where tasks are queued and where results are handled in refresh, so nothing ties the two sides together. That makes the code hard to read and easy to break if a number is mistyped or changes. Every task should be referred to by one shared, meaningful name, with behaviour left exactly as it is.

Right now refresh in PersonalFragmentBase branches on raw task IDs. Task 5 handles the photo results, where type 5001 or 6001 goes to cropping and 5004 is uploaded. Task 170 is the head-image change, task 15 is the password change, and task 12 is quit login, which only hides the progress dialog. The concrete PersonalFragment queues ServiceTasks with the same literals (12, 170, 171, 172). The meaning lives only in comments, and in Chinese notes like 修改头像. The producer and consumer sides are linked only by matching numbers typed in two places.

I'll route every reference through named constants in a shared CommonServiceTaskDefine class in the common service package: GET_PHOTO, MODIFY_HEAD, CHANGE_PASSWORD and QUIT_LOGIN here. I prefer that to a local enum or a set of private constants. The IDs cross module boundaries. The app-side TaskService and the common base fragments both use them, and refresh still takes an int, so plain int constants in one common class keep the signatures intact. The values must equal the old literals exactly, or results get routed to the wrong branch.

The same literals show up in PasswordChangeFragmentBase, SettingFragmentBase (16 for clear cache), NoticeFragmentBase, the XiangCe base, and the app fragments that queue tasks. I'll convert those in the same pass so no stray number is left behind. The service side that dispatches on these IDs probably needs the same look. A quick test should check that each constant keeps its old numeric value. It should also check that the photo, head-change, password and quit-login branches still fire for their tasks.